The screen for adding and editing an offline A-share entrust account cannot work with the entrust model. The model has no way to change an account's name, amount or sync flag after it is built. Creating, editing and toggling sync on an account should save properly.

Right now OfflineEntrust is read-only once built. The constructor sets its fields, and it has only getters. AddEditEntrustActivity expects amount, sync-account, sync-flag and owner accessors that the model lacks. I could add new fields and table columns for these, but the existing fields already carry the meaning. availableFunds holds the entered amount, and entrustState holds the sync flag as "1" or "0". Whether entrustAccount is empty decides if the sync row is shown. So I add setters for name, entrustState and availableFunds, and point the activity at the existing getters. The owner is different: the table keeps no owner column. ownerId therefore becomes a plain field with a setter, filled from EntrustStore.getOwnerId(), and I document that it is not stored.

One edge case is in the activity. originalName is only set when the name contains "_", so a plain name probably leaves it unset for the full-name lookup. I assign it before the branch. A test should pin down four things. An amount of 99.99 gives the "持仓不能小于100" toast and saves nothing. An amount of 100 is stored as availableFunds "100". A second account for the same company gets the "_1" name. Toggling the checkbox persists entrustState.